Two lookup methods in VirusDatabase query the database and walk a cursor, but they never close it on any return path. Repeated calls leak cursors and eventually exhaust database resources. Every cursor these methods open should be released, whatever path returns.

Both methods follow the same pattern. They obtain a cursor, return early if it is null, check getCount() and return early when it is zero or less, then iterate and return a boolean. None of those exits releases the cursor, and an exception thrown mid-iteration would leak it too. There are several exits: the count check, returns from inside the loop, and the final return false. Adding close() calls before each one would be repetitive and easy to break later. Instead, I wrap everything after the null check in try with a finally that calls cursor.close(). The null check stays outside the try, so close() never runs on null.

I'm keeping the method bodies' logic unchanged and only adding the wrapper. Other query methods in this class probably share the same pattern and need the same check. A test should call each method repeatedly, for empty results, matches and non-matches, and confirm the cursor is closed afterward while the return values stay the same.